Screens that only open after login, such as the schedule list, need the intent that login produces before they can be tested. Today each test would have to drive the login screen by hand. The shared test support should offer one way to log in as a chosen driver and get the resulting intent.

AppTestSupport can already build the login activity AN_TS_CM_00_S00 from an intent. It also has waitUntil, which idles the main looper until a condition holds or about 15 seconds pass. Nothing in it performs a real login, though. The new ScheduleListTest has to open AN_TS_SA_01_S01 with the intent that login starts, so I am adding a protected login(int driver) helper. It builds the login activity and waits until the driver spinner has more than `driver` entries and the VersionCheckInfoArea is GONE. Both of those are filled or hidden asynchronously by server calls.

Once that is true, the helper selects the driver, idles the looper so the selection takes effect, enters the password, clicks loginButton and returns nextStarted(login). Going through the real UI this way, rather than building the intent by hand, keeps whatever extras login sets out of the test code. The driver is a spinner index, not an ID, and the test should confirm that index 1 lists the expected driver's orders.